When a deep link carries a "data" parameter that is not valid Base64, the router fails while decoding it instead of handling the link. Such malformed links should fall back to being read with their outer query parameters as they are, so bad or tampered links don't break routing.

Right now, when the link has a "data" value other than "0" or "false", I call Base64.decode with flag 0 (Base64.DEFAULT) on it. I then rebuild data as a parsed Uri whose whole query is the decoded text, so the decoded keys replace the outer link's keys for every later check. If the value isn't valid Base64, Base64.decode throws IllegalArgumentException. Nothing around the call catches it, so it escapes the routing method in this OnSuccessListener-style class and the link never reaches the later "if (data != null)" handling.

I'll wrap both the decode and the rebuild in a try that catches IllegalArgumentException and leaves data pointing at the outer Uri. That way the outer link's own keys still drive the checks below. I'm catching only that exception, not a broad one, so other failures still show up. I'll also extend the comment so it states the fallback. A test should pass a "data" value that isn't valid Base64 and check that routing uses the outer parameters. Another test should check that a valid encoded value still replaces the query.